When the page cache is trimmed at startup, the app can hang or crash if more than 1000 pages are cached but some belong to a PDF that failed to load. Trimming should delete the oldest files until the total is within the limit, or until no file is left, and then stop.

Today the cleanup in MainActivity calls Sdb.deleteOld() repeatedly while getTotalPageCount() exceeds 1000. The comment admits the loop only ends if every deleteOld call lowers that count. That fails for pages of a file that failed to load. Those page rows have no file row, and deleteOld picks its victim from the file table, so it can never reach them. Once all real files are gone, the count stays above 1000 and the loop spins forever. Worse, deleteOld calls c.moveToFirst() without checking it, then reads c.getInt(0) from an empty cursor, which probably throws.

I fix both ends. In the loop, I also require a file count above zero, so it stops once there is nothing deleteOld can pick. In deleteOld, I return early, after closing the cursor, when moveToFirst reports no row. I keep those orphaned page rows rather than adding a separate sweep for them; they are still counted, and I note that in the comment.

A test should cover the failed-load case: open the database, add one FAILED page with no file record, and call deleteOld. It should not throw, and getTotalPageCount() should still be 1.